App deep links that contain more than one path segment or query parameter are not parsed correctly. For example, the Watch Next row link to an episode with a chosen voiceover does not open that episode with that voiceover. The path is not broken into segments, and the query string is not broken into key/value pairs. Release, episode, voiceover and search links should resolve to the right typed deep link, in both the app's own scheme and on allowed web hosts, so that launcher rows and shared links open the intended screen.

`parseDeepLink` cuts a URI string by hand. It finds the scheme before "://", drops the fragment after '#', and separates the query after '?'. Then it splits the query into pairs and the path into a head plus segments, and it decides on the link type from the head. Every one of those steps goes through small string helpers, and the path and query steps are where it goes wrong. The query split is given `new char[]{}` and the path split is given `new char[0]`. Neither has a delimiter, so the split almost certainly returns the whole remainder as one piece. A link such as `zentenor://release/42/episode/3?voiceover=7` then yields one segment, "42/episode/3". `toIntOrNull` fails on that, though the voiceover parameter, being the only pair, still turns up as its own key. That matches the symptom of Watch Next links being lost.

The fix is to split on the delimiters the code clearly means: '&' between query pairs and '/' between path segments. I will also move the surrounding calls onto the Kotlin standard library functions (`StringsKt`, `CollectionsKt`, `MapsKt`, `Intrinsics`, `ArraysKt`, `Regex`). I could patch the helper classes instead, but several of their signatures are unclear. `substringAfter` takes the delimiter before the string. `getOrNull` takes the index first. `indexOf` takes a trailing 6 with no obvious meaning. `substringBefore` takes no fallback for when the delimiter is missing. With the stdlib calls the argument order and the fallback are explicit.

With `substringBefore`, I pass the input itself as the missing-delimiter value, so a URI with no '#', '?' or '/' keeps its full text. With `substringAfter`, I pass "" so a missing part simply yields nothing. The host expression gets the same treatment: after the last '@', before any ':', with that step's input as fallback each time. The empty-piece filters stay in place, so "//" or a trailing '&' do not produce blank segments or pairs. The `Result.Failure` import probably belongs to the decoding block, where undecodable keys and values are kept as they are. I need to confirm that this block compiles against it.

Edge cases to check:
- With '/' as the delimiter, a release link with only an id gives one segment.
- A link with episode text gives three segments, and `getOrNull(segments, 1)` must equal "episode" before the episode id counts.
- Non-positive ids are still rejected.
- A voiceover of -1 leaves `voiceoverId` null, but the episode link is still produced.
- Search links read the "" key and trim it, and a blank result stays null.
- For http/https, web release links go through the extractor before the allowed-host check.

I also need to make sure `ALLOWED_HOSTS` is still a public static `Set<String>`, since the extractor reads it. `ReleaseLink` and `SearchLink` must exist with value equality so the parser's results can be compared in tests.

A Robolectric test should build intents the way the activity does: action, data string, and the "query" extra. It should check these cases:
- `zentenor://release/42` gives `ReleaseId(42)`.
- The Watch Next form with `voiceover=7` gives `ReleaseLink(42, 3, 7)`.
- `voiceover=-1` gives a null voiceover.
- A zero id gives null.
- An unknown scheme gives null.
- A web release link on an allowed host resolves, and the same path on another host gives null.
- A search intent with a padded query yields trimmed text, and a blank query yields a search link with null text.